NewsSettings no longer compiles: the callback interface it passes to addConnectionListener has renamed its single method from handle to onComplete. The two anonymous connection listeners still override the old name. They need to match again so that the first-connection logic keeps running.

Two anonymous Callback<Result> instances in NewsSettings are registered through getControl().addConnectionListener. Each one removes itself on the first event and then carries out its deferred work. One is set up when the control is not yet connected and the app is not in offline mode. The other is created alongside a new m_checkedNewsSources map and calls checkDefaultSources(). Both currently override handle(Result). Since Callback now declares onComplete, @Override fails, and even without the annotation these anonymous classes would not compile, since they leave onComplete unimplemented.

The fix is a plain rename of the overriding method in both places. The bodies stay the same, including the self-removal with removeConnectionListener(this) that keeps each listener to a single event. I should still search the project for other Callback implementations and callers still using handle. A test should check that once a connection event fires, checkDefaultSources runs exactly once, and that a second event does not run it again.